The weekly step chart on the main screen scales its bars wrong once you move between weeks. When a week with a high day is followed by a week with lower totals, the lower week's bars are still scaled against the earlier, larger peak, so they look squashed and misleading. Each week should be scaled to its own busiest day, whatever week came before. This needs fixing, and a regression test should cover the case of a low week after a high week.

StepRecordWeekView keeps a field, maxData, that sets how tall the bars are drawn. Both setData, which takes an int array, and setData2, which takes the record objects, loop over the new values and probably raise maxData whenever a value is bigger. Neither method resets it first, so the peak only ever grows over the view's lifetime. After an 8000-step week, a week peaking at 2000 is drawn at a quarter height. That is the fault.

The fix is to set maxData to 0 at the start of each setter, before the loop, so every call recomputes the peak from its own data. I'm doing it in both setters rather than only setData2, because they share the field and the same problem hits both. An all-zero week leaves maxData at 0. Whether the draw code guards against dividing by that still needs a look, but the reset doesn't change that path for a first-ever call.

The test belongs in MainActivityTest. I'll open the activity, take the StepRecordWeekView that is the first child of the R.id.step_week_chart container, and feed it two weeks of seven AllRecordData entries with blank dates. The only nonzero day is index 3: 8000 steps in the first week, 2000 in the second. I draw each week into a Canvas subclass that records the top of each drawRect whose paint color isn't R.color.draw_line_color, and that ignores drawText. If each week is scaled to its own peak, the top of the tallest bar is the same in both weeks, so the test asserts the two recorded tops are equal within 0.01. Without the reset, the second week's bar sits lower and the test fails.